The shared helpers such as ToastUtil sit under an unclear `app.settings2` package. Several methods and locals also carry stray "2" suffixes, like `tryToInstallNewApp2`, `getDiskCachePath2` and `insert2`. These names make the code harder to follow, and they should read plainly without any change in behaviour.

Today BaseActivity imports ToastUtil from `app.settings2` and exposes `tryToInstallNewApp2`, which checks `FileStorage.isRegularFile` before setting the pending file. A sibling method uses `File.exists` instead, and a comment points at the "2" name. The suffix suggests a second version, but nothing here seems to need telling apart from an unsuffixed one. I'm moving the utilities to `app.util` and dropping the suffixes. I'm choosing this over adding aliases or keeping the old names as forwarding wrappers, because a wrapper would keep the confusing name alive. Behaviour stays the same. Only names and import paths change.

Every caller has to move with it. That covers the ToastUtil, PrefUtils, StringUtils and WebViewUtils imports, including the aliased `ToastUtil as ToastUtils` imports, plus `getDiskCachePath`, `insert` and `createDownload`. I still need to look for other callers of `tryToInstallNewApp2`. Two things could break. The new `tryToInstallNewApp` name must not collide with an existing method of the same signature in BaseActivity or its subclasses, and `insert` must not collide on the database handler. A clean compile is the main check, along with a quick install-flow and toast smoke test.